During a live match, the commentary screen's innings selector keeps showing the old innings after a new innings starts. The list only gets built the first time. It should pick up a new innings when the data has a different number of innings than the selector, while still keeping the user's selection on ordinary refreshes. The screen can also crash when an innings has no overs or no comments yet. It should handle that case without crashing.

At present, when the commentary data arrives, `commentaryInningsList` is refilled from `it.teamInningOvers`. `inningsList` and the spinner are rebuilt only if `inningsList` is empty or `spinnerInnings` has no adapter. That guard protects the user's chosen innings during refreshes, but it also means a second innings appearing mid-match never reaches the spinner. I'm extending the condition so it also rebuilds when `inningsList.size` differs from `it.teamInningOvers.size`. I prefer this to rebuilding on every refresh, because rebuilding every time would reset the selection, and that is exactly what the existing comment is there to avoid. A size check is cheap and catches the innings-added case. It would miss a same-count change of content, but that probably doesn't happen. The rebuild sets `isFirstTime`, so I should still look at how the selection gets restored afterwards.

Separately, the adapter-setup check calls `first()` on `oversOverviews` and `last()` on `overComments`. A newly started innings with no overs or comments throws there. Using `firstOrNull`/`lastOrNull` with `== true` makes an empty innings go down the plain-layout branch. `commentaryInningsList.first()` still assumes at least one innings. Tests should cover going from one innings to two, a same-size refresh that keeps the selection, and an innings with no overs.